Screen identifiers are split across several per-feature enums: DTS transfer, cash transfer, modulation and result-error screens each use their own. The DTS transfer selection screen should use the single shared screen-identifier type that the other transfer and modulation screens are being moved to. This keeps screen identification consistent across features.

DtsTransferSelection passes DtsTrackingScreen.DTS_TRANSFER_AMOUNT as the screen key to BaseToolbarFragment, next to its layout. The other DTS screens also pass their own DtsTrackingScreen entries, though DtsTransferFailure passes its entry to ResultScreenConfig rather than BaseToolbarFragment. The cash transfer screens use ScreenType, the modulation screens use ModulationScreen, and WithdrawalModulationFailure uses ResultErrorId. These parallel enums are being merged into one, BottomSheetType. The DTS entries keep their names there, so this fragment only needs its import and constructor argument switched to BottomSheetType.DTS_TRANSFER_AMOUNT. I am not adding a mapping layer between the old enums and the new one. That would leave several sources of truth in place, and moving everything together is cleaner.

I still need to check that BaseToolbarFragment's constructor now takes BottomSheetType. I also need to check that DtsTrackingScreen has no remaining users before I delete it, including DtsTransferResult, DtsTransferSuccess and DtsTransferFailure. A test should confirm that each DTS screen still reports the same identifier it did before. DTS_TRANSFER_AMOUNT in particular must not silently map to a different entry.